The SwitchableContentLambda class stores its captured arguments under vague names: stateHolder, onNavigate and onClick. These names hide what they hold, which is the text-input state, the callback that submits the entered input, and the callback that picks an image. They should be renamed to match their roles so the code that sets up textInputPanel and SmartAddInput is easier to read and maintain. Behaviour must not change.

Right now SwitchableContentLambda captures an InputStateHolder, a Function1, a Function0, a changed int and a variant. In invoke it switches on variant. Case 0 calls BillCardKt.textInputPanel, and every other value calls BillCardKt.SmartAddInput. Both calls pass the same three captured values in the same order, plus composer and updateChangedFlags(changed | 1). The trouble is the names. "onNavigate" and "onClick" say nothing about what these callbacks do in an input panel. The Function1 most likely submits the entered input, and the Function0 most likely starts image picking, so I'm renaming them to inputState, onSubmit and onPickImage. I'm keeping variant and changed, because those already say what they are.

I'm only renaming the fields and constructor parameters and updating the two call sites. I'm not changing the switch or the flag handling, and the argument order stays the same, so both targets get exactly what they got before. The fields are public final, so any outside code that reads stateHolder, onNavigate or onClick by name would break. I still need to search the project for such reads and for the places that construct this class. Constructor callers pass arguments by position, so they don't change. Sibling classes are getting similar renames, such as item to subscription, date to today, and changedMask to defaults, so the naming stays consistent. A test could check that variant 0 and another variant each forward the same three objects to their target, with the changed flag's low bit set.